When a like or unlike request fails, the app shows nothing. The user thinks their like was saved when it wasn't. A failed like request should show a short "Like not updated" message. This should happen in the footwear listing and in every other screen that offers likes.

In FootwearAdapter, like() posts the like or unlike to the endpoint from ApiEndpoints.getMethod("0", "27"). It shows a toast only when the response body contains "success". The ErrorListener is empty, so a network or server failure gives no feedback. The comment above the request says errors are dropped. The heart has already toggled locally, so the screen is wrong and the user has no hint of it. The fix is to show a short toast, "Like not updated", from onErrorResponse using the adapter's context. I will also update the comment.

I considered reverting the toggle on failure instead. That means threading view state into like(). The other like screens keep their toggled state too, so I'll keep the change to feedback only and use the same text everywhere. The fragment-based screens may need a null check on getActivity(), but the adapter's context is probably always there. A test should force a VolleyError and check that the toast appears. It should also check that a "success" body still shows only the existing message.